The room card list for the live time configuration page shows nothing useful. The cards carry no ID, name or price. A card that passes through a parcel comes back empty. Each card should show its name and "¥"-prefixed price, and the user should be able to pick one to buy.

Today `CheckPreCreateRoom.RoomCard` has no fields. Its `writeToParcel` writes nothing, and `CREATOR.createFromParcel` just returns `RoomCard()`. So even if the JSON has card details, Gson has nothing to map them into. Anything that receives the pre-check bean through an Intent extra, as `LiveTimeConfigActivity` does with `key_room_bean`, gets blank cards. I will turn the class into one with `cardId`, `cardName` and `cardPrice`, annotated with `aj1` (the `SerializedName` alias) so the server keys map directly. I will give them defaults so the no-arg construction Gson may rely on still works.

I am writing the parcel by hand in a fixed order: int, then two strings. Reading back in the same order, I fall back to "" for null strings. I am not following `ShortUserInfo`'s Gson-string trick. The fields are few, and matching the existing hand-written style is simpler. A test should open the time-config screen with a parcelled pre-check and assert that the first row's name and "¥"+price match the backend card.